On a student's tests in the homework/performance screen, ticking a test type in the filter sheet and then closing the sheet without applying it keeps the box ticked when the sheet is reopened. Unapplied choices should be dropped when the sheet closes, so the sheet always reflects the filter that is actually in effect.

The filter sheet opens from the row's R.id.ll_filter and shows test-type checkboxes such as R.id.chk_onlinetest. Probably the checkbox state lives straight on the sheet's views, or in a selection model that is written as soon as a box is ticked. Then dismissing the dialog leaves the tick behind, and the next open shows a choice the list never used. The fix I want is for the sheet to hold a pending selection that is committed only on apply, and reset to the applied filter when the sheet is dismissed. Resetting on dismiss, rather than only on cancel, also covers a plain dismiss() call, which is what the test makes.

The regression test loads the performance tab and waits for its five tests. It opens the sheet, ticks the online-test box, dismisses the latest ShadowDialog and idles. It then reopens the sheet through the existing filter helper and asserts that chk_onlinetest is not checked. The existing test, which applies date, type, batch and course filters, should still pass, because an applied choice must survive the sheet closing.